The class group calendar screen loads the group's tasks, but they never appear on screen. Only the sessions list shows. Students should see each task, with its title, in its own list under the sessions so they know what work is coming up for the class.

Today KelasKalenderActivity loads tasks through the presenter's TUGAS call, and showTugasList appends them to tugasList. Nothing shows that list: only rvSesi has an adapter. So the data arrives and then goes nowhere. KalenderTugasAdapter in app.sesi is meant for these rows. I set it up the same way as the session adapter, giving it tugasList and the context and attaching it to rvTugas with a LinearLayoutManager. showTugasList then has to call notifyDataSetChanged so the rows appear once data comes in. Using the new task adapter and row binding keeps tasks and sessions apart. That fits the view type rules and the ClickDispatcher(11) hook for row taps, which are still to be wired up.

The test in KalenderKelasTest should check that the task really shows on screen, not just that it is in the list. To do that it measures and lays out rvTugas, then reads tvJudul from its first child and expects "Soal Ikatan Kimia". The existing check that rvSesi has two items stays as it is.